Both picture loaders keep their own duplicate copy of the page renderer, named renderer2 and renderer3, next to the one the base loader already holds. Each copy is set from the same constructor argument. The duplicates make readers wonder whether they might ever differ, and they add noise. The loaders should use the renderer they inherit, with decoding and fetching unchanged.

In DownloadPictureLoader the constructor calls super(renderer) and then also stores the same argument in a final field, renderer2. Its decode and fetchFile methods read page, layout and loaders through that copy. CachedPictureLoader does the same thing with renderer3. The base class evidently exposes a renderer field, since decode will read this.renderer directly from both subclasses. The duplicate fields always point at the same object, because they are set from the same argument in the constructor. The odd numbered names are unclear and suggest nothing meaningful. Removing them leaves the behaviour the same.

I drop both fields and their assignments, and point every access at the inherited this.renderer. That covers picture, rect and cached in the download decode, the picture lookup in fetchFile, and the cached and rect lookups in the cached loader's decode. This approach is simpler than keeping the copies or adding a getter. I should check that the base field is reachable from these subclasses, which are probably in the same package, and that nothing else reads renderer2 or renderer3. A test only needs to confirm that decoding and fetchFile still resolve the same picture, frame and cache entry for a given index.